The merge card's "selected tables" line builds its text through an unclearly named helper, B1.n_2.H0, that readers cannot recognise. Route it through the project's readable collection-join wrapper, with unchanged output, so this screen matches the other screens being cleaned up the same way.

In mode 0 of TableSectionContent, the merge card writes the translated "tables.selected" label, then ": ", then uiState.selectedTables joined with " + ". That join goes through B1.n_2.H0 with the arguments (list, " + ", null, null, null, 62). The helper's name says nothing, so it is hard to confirm the card really shows something like "T1 + T2". The related files now call CollectionFunctions.joinToString with the same argument shape for the same job. I'll use that wrapper here too and not hand-build the string with a loop. A loop would change the code path for no gain and could drift from the shared defaults behind the 62 mask.

The only edits are the import and the single call. The arguments stay exactly as they are, so an empty selection or a single table should still format the same. The Text call and the stepper logic stay untouched. A test should check that two selected tables render as "label: A + B" and that an empty list renders as "label: ".